A birthday of 29 February saved without a year is lost. When "useLunar" is on, only the month and day are kept, but 29 February has no counterpart in the stored year. The contact then ends up with no birth date at all. That day should survive like any other.

Today a birthday without a known year is stored in BirthDateUtils.NO_YEAR, which is 1900. With useLunar on, SaveContactAction rebuilds the date through fromYearMonthDay(1900, month, day). 1900 is a common year, so 29 February yields null, and a null result saves no date. The existing test even asserts that null. The cause is the choice of year. Special-casing February 29 in the save path would leave the same trap for import and formatting. The cleaner fix is to make NO_YEAR a leap year, 1904, so every month and day exists. hasYear and formatDate key off NO_YEAR, so they should follow.

Dates already stored as 1900 would then read as having a year. That probably needs a look, and possibly a migration. Tests and comments that hard-code 1900 should use NO_YEAR. A unit test should pin down that 29 February without a year formats as "29 février". A UI test should check that unticking the year on a 29 February contact stores NO_YEAR-02-29.